The business-loan fragment binding names its views in ways that do not match their contents. The field called rateInput actually shows the loan term, resultInput shows the rate, and primaryButton is really the rate-table link. Anyone reading or using the binding is misled about which field is which. The binding should name each view after what it holds, matching the housing-provident-fund and combined-loan bindings, with no change to what is displayed or clicked.

The abstract SmcFragmentBusinessLoanBinding now declares its fields as loadRateEdit, loanAmountEdit, loanYearsEdit and rateTable, plus averageCapital and calcKeyBoardView. The implementation still refers to the old names: resultInput, amountInput, rateInput and primaryButton. So it has to follow, or it will not compile. The mapping comes straight from what each view is bound to today. resultInput receives rate, so it becomes loadRateEdit. amountInput receives amount, so it becomes loanAmountEdit. rateInput receives term, so it becomes loanYearsEdit. That last one shows how misleading the old naming was. primaryButton carries mCallback30, so it becomes rateTable. The housing-provident-fund and combined-loan implementations get the same treatment, so all three loan screens share one vocabulary.

This is a pure rename. The constructor's bindings indices stay as they are, and so do the tag clearing and mboundView0 and mboundView5. The dirty-flag masks (0x34, 0x31, 0x32 and 0x20) and the IndexedClickListener callbacks are also unchanged. I only swap which field name each line refers to, and I am careful not to cross-wire rate with term while doing it. Fragments or other code that read the old public fields probably need updating too, and that still needs a look. A test should pin the behaviour: after a rebind, the rate text appears in loadRateEdit, the amount in loanAmountEdit and the term in loanYearsEdit. A click on rateTable should route through mCallback30, and a click on mboundView5 through mCallback31.